The screen's slot lambdas and the callbacks they pass down are typed against opaque, single-letter functional interfaces, such as S3.f_2 with a method named i and S3.a_2 or S3.c_2 for callbacks. That makes them hard to read and keeps them out of step with the standard Kotlin function types the rest of the app is moving to. I want the slot content and its callbacks to use the ordinary Kotlin function types. Rendering behaviour must stay exactly the same.

ScreenSlots is a three-argument slot body that switches on kind. Kind 0 builds navigation items and calls MainActivity.AppScaffold with a remembered onClick. The other kind lays out cards by day and hands a remembered content lambda to V3.a_2.g. The class implements S3.f_2 through a method called i, and it casts the remembered objects to S3.a_2 and S3.c_2. Those names say nothing about arity. They also stop the class from being used anywhere a plain Function3, Function0 or Function1 is expected. The sibling slot classes HomeSectionContent and SectionContent, and the BrowseKt code, are being moved to kotlin.jvm.functions types in the same step, so this file has to follow. If it lagged behind, the interface and cast types would clash between callers and callees.

So I implement Function3 and rename i to invoke. The onClick cast becomes Function0 and the content cast becomes Function1, which matches the arities the old interfaces probably had. AppScaffold and V3.a_2.g must accept Function0 and Function1 in those parameter slots. The remembered objects stored via composer.e0 must themselves implement the new interfaces, or the casts fail at composition time. Both of those still need a check across the other changed files. The switch bodies, flags and composer calls stay untouched. A test should compose both kinds and confirm that the nav items and the day-grouped cards render as before, with no ClassCastException.